The listener classes behind the compress and edit-video screens open each callback by copying their fields into local variables and casting parameters to types they already have. This clutters simple handlers. They should read their fields directly, with behaviour left exactly as it is.

In SliderChangeListener.onValueChange, the first parameter is named obj and is already declared as a Slider, yet it gets cast to Slider again. The presenter field is copied into a long local, null-checked, and then used through that local. The only real behaviour is this: when fromUser is true, the handler writes presenter.formatPercent(value) into binding.qualityText. Programmatic setValue calls are ignored on purpose, because QualityItemClickListener sets the text itself. I am renaming the parameter to slider, dropping the redundant cast, and using the presenter field directly in the requireNonNull and the setText.

The same cleanup applies to the sibling listeners. One of them also drops an unused read of INITIAL_VALUE in FloatLabelFormatter. Reading a final field twice instead of caching it changes nothing observable. A test should pin that user drags update the quality text and programmatic changes leave it untouched, and that a null presenter still throws.